The room settings list crashes when someone types a partial or non-numeric value into the area or shared-area field, such as a lone "." or "-". The field should treat unparseable input the same way it treats an empty field, keeping the last stored value. Ordinary entries and the zero-becomes-1 rule should keep working.

In both afterTextChanged handlers in RoomSettingsAdapter, the only guard before calling Float.valueOf on the text is s.length() != 0. Intermediate input like "." or "-" passes that check and throws NumberFormatException, which is uncaught in the watcher, so the app probably crashes mid-typing. Cleared text already skips the update and keeps the last stored value. The simplest consistent fix is to route unparseable text through that same skip path rather than invent a new fallback. I'll add a small static helper that returns the parsed Float or null on NumberFormatException, and require a non-null result alongside the length check in both et_area and et_public_area.

The inner branches still call Float.valueOf again. That is redundant but harmless once the guard passes, and it keeps the zero-to-1 rewrite and its re-entry with "1" unchanged. A test should pin down several cases. Entering "." or "-" in either field must not crash and must leave the bean unchanged. "0" must still become 1. A normal value such as "12.5" must still be stored.